The team-file screen does not compile against the updated model and DAO types. Its group list is declared read-only, and the children of a group are read through an accessor call rather than the property. Bring it back in line so the app builds and the team name still shows.

Across the project, collection types are becoming mutable where callers modify them, for example DAO getters and config holders returning MutableList. FichaEquipoFragment keeps its groups in `data` as a read-only `List<FichaEquipoG>?`. I will make it `MutableList<FichaEquipoG>?` so it matches whatever now feeds it. In the header logic, the code calls `getChilds()` on the third group. Reading `childs` as a Kotlin property is probably what FichaEquipoG now exposes, so I will switch both the emptiness check and the cast of the second child to `FichaEquipoDato` over to it. That part still needs a look in the model class.

The behaviour has to stay the same. Only zero groups is checked up front. Fewer than three groups, or fewer than two children, still throws an index exception that the surrounding catch handles. I will not widen that check here. A test should confirm that the team name still comes from `data[2].childs[1]`, and that a short list still falls through to the catch path without crashing.